Several constant classes in org.alvotec.sync hold meaningful values under generic LABEL_n names. Examples are "resumed", "init done", "application/json" and "retry later", and the doc comments have to explain what each one really is. Callers cannot tell what these fields mean from the name alone. Give them descriptive names that match their sibling constants elsewhere, and update the cross-references so they stay accurate.

In this class, LABEL_8 holds "resumed", and its comment says it matches SyncConstants.RESUMED_STATE. The INIT_DONE_MSG comment points at FactoryConstants' LABEL_8 and LABEL_9. The CONTENT_TYPE_JSON comment points at HandlerConstants.LABEL_12. Across the package, the same pattern shows up: a value that clearly means something carries a LABEL_n name, and comments apologise for it. I'm renaming LABEL_8 here to RESUMED_STATE to match SyncConstants. That also lets the comment drop the restated value. The other classes get the same kind of rename. Where a class repeats a value, I add a numeric suffix, such as INIT_DONE_MSG2 and INIT_DONE_MSG3 in FactoryConstants and OK_STATE2 and OK_STATE3 in ManagerKeys. I'd rather do that than collapse the duplicates, because removing fields would change the public surface more than a rename does.

Because these are public static final fields, every reference elsewhere in the project probably has to follow the new names. The unrelated LABEL_n fields stay as they are. Every comment that names a renamed field needs updating in step, including the ones in this class that point at other classes. A test should check that each renamed field keeps its exact string value, since only the name changes, not the text.